The JSON parsing loops in HomeRepository copy each field into a throwaway local variable before copying it onto the adapter item. This adds noise to simple code. The parsing should read straight into the item fields, with the same results as today, so the loops are shorter and easier to follow.

Both parsing loops in HomeRepository do the same thing. For each element of the JSON array, the first loop reads name, desc, origin and culture into local strings. It then creates an Adapter1.Item and assigns those locals to it, using name again for getImage and getLogo. The second loop does the same with name and desc for Adapter2.Item. The locals add nothing: each is used once, or three times for name. This fits the tidy-up I'm making in H5Activity, where the Intent local goes away too.

I'll assign jb.getString results directly to the item fields. For the image and logo calls I'll pass item.name, since the field already holds the parsed name. Behaviour should stay the same. Each field is still read with getString in the same order, so a missing key throws at the same point as before. A test should confirm that the items parsed from a sample array have the same fields, images and logos as before.